The host fragment's observer adapter is written against short, unclear names such as `v`, `i.x.c.b`, `a` and `h_2`. That makes it hard to read and keeps it out of step with the rest of the app. It should use the standard AndroidX lifecycle and Kotlin runtime APIs, without changing behaviour.

`FunctionObserver` in the host fragments package implements `v` and wraps an `i.x.c.b`. Its callback `a` calls `function.a(argument)` and passes the result to `h_2.a` with the label "invoke(...)". The activity copy, the toast helpers and the adapters are moving to `Observer`, `Function1`, `Intrinsics` and the real callback names, so this file should follow. I can't tell what these short names mean from reading them. Keeping them here would leave this class the only one out of step. It might also stop it from compiling once its neighbours use the real types.

The mapping I'm following elsewhere is `v` to `Observer`, `i.x.c.b` to `kotlin.jvm.functions.Function1`, and `a` to `onChanged` or `invoke`. It also maps `h_2.a` with a label to `Intrinsics.checkExpressionValueIsNotNull`. The activity's version just calls `block.invoke(t)`. This one keeps the check on the invoke result. That is probably worth preserving rather than dropping, since it keeps behaviour the same. I still need to check the callers in the host fragment that build this observer. A test should confirm that each observed value reaches the wrapped function. It should also pin down what happens when the function returns null, because the kept check acts on that result.